Opening the timing settings screen for a light that is no longer stored crashes the app. The screen should simply close and be torn down without errors when its device record is missing, instead of failing partway through setup or on destroy.

When the presenter starts, it looks up aqrRecord with AqrUtils.getAqrRecordByDeviceId. If that returns null, it calls mRootView.killMyself() but then carries on into setupViews(aqrRecord) with a null record, which probably fails. So I stop with an early return right after killMyself. The catch is that the rest of the start-up then never runs. tordaviaBleDeviceManager is probably assigned somewhere after that point, which would leave it null. In that case onDestroy would throw when it calls removeListener(aqrRecord.getMac(), 17, this).

I wrap the removeListener call in a null check on tordaviaBleDeviceManager, not on aqrRecord. The manager is the thing that might not have been set up. If it is only assigned after the record lookup succeeds, a non-null manager also means a non-null record, so the existing comment still holds. I need to confirm where the manager is assigned.

A test should remove the device, build and set up the activity, and idle the main looper. It should then assert that the activity is finishing, and that pausing, stopping and destroying it completes without an exception.